The recomposition lambda in ReviewLambda names its two `invoke` parameters `obj` and `obj2`. Readers cannot tell which is the Composer and which is the changed-flags value. The parameters should have descriptive names so the intent is clear when the code is read or debugged. Behaviour must not change.

Right now `invoke(Object obj, Object obj2)` casts `obj2` to Number and calls `intValue()`, then discards the result. It computes `updateChangedFlags(65)` from a constant and passes `obj` as the Composer to `PaymentMethodScreenKt.PaymentMethodItem` along with `listItem`, `onAction`, `stringResolver` and `translator`. The comment already explains that the flags never depend on the second argument. The generic names hide which argument is which, though, so I'm renaming them to `composerArg` and `changedArg`.

I'm keeping this a pure rename. The Number cast stays because it still enforces the argument's type. The constant 65 and the comment stay as they are, and I'm deliberately not trying to fold the second argument into the flags. The sibling lambdas (DetailLambda, LoadingLambda, ErrorLambda, FooterLambda, HeaderLambda, ContentLambda, BannerLambda) use the same pattern, so they get the same rename for consistency. Existing tests should pass unchanged. Ideally one would check that passing a non-Number second argument still throws ClassCastException.